The transaction history can show transactions from the wrong account. Open one account's history, tap "Load more", and leave the screen before that page arrives. If you then switch to another account, for example the demo account, and open its history, the late page from the first account lands in the new list. A user looking at an empty demo history then sees the real account's transactions. A page that arrives after the current account has changed should be dropped. The history on screen must always belong to the account currently selected.

Today the middleware dispatches history pages in three places. The Request/Refresh branch and the LoadMore branch each call `next(requestPage(store, page))`, and the CancelTransactionSuccess follow-up does the same. `requestPage` reads `currentAccount.id` from the core state before the repository call, waits for `getTransactionsHistory`, and returns a `RequestSuccess` or `RequestFail`. The caller then passes that action to `next` without checking anything. The request can suspend for a long time. If the current account changes in the meantime, the answer from the old account is still dispatched into the shared transactions list state. `RequestSuccess` does carry the `accountId`, but the reducer probably doesn't compare it against the current account.

My fix is to let `requestPage` decide whether to dispatch. It takes `next` and compares the account id captured before the call with the current one after the call. It only calls `next(answer)` when the two match. Otherwise it returns the answer without dispatching it. I could filter in the reducer using the `accountId` on `RequestSuccess` instead. But the middleware is where the pre-call account is known, and `RequestFail` has no account id, so a stale error would still get through a reducer-side check. All three call sites change to `requestPage(store, next, page)`. The cancel path gets the same guard for free. Returning the action when it is dropped keeps the function's signature useful, but nothing depends on that value.

The test needs to reproduce the exact race. I start the backend and create 51 deposits on the real account, enough that a "Load more" row appears. I open the history, scroll to that row, and hold the server's answer for that account's transactions with a latch. Then I tap "Load more", press back, select the demo account, and reopen the history until "No transactions yet" shows. After that I release the latch and wait until the real account's request has been answered, plus a short settle. The screen texts must be exactly "Transaction history" and "No transactions yet".